The return confirmation screen depends on the remote API response model just to extract the created return's ID. The view model should get the return ID directly from the return order use case as a plain Long, so the UI layer no longer needs to know about network models.

Right now ReturnFlowConfirmationViewModel calls returnOrderUseCase.fetch with the order ID and request. On Either.Right it casts the value to OrderReturnRequestResponseApiModel and converts returnId with toLong() before dispatching ConfirmationEvent.Navigate. That couples the UI to the remote model's shape and its ID type. Since the use case is being changed to map the response itself and return the ID as a Long, the view model only needs to cast the value to Long, and the import of the remote model can go. Typing the use case result properly would let me drop the cast and the star-projected `is Either.Right<*>` check entirely, but I'm leaving the result handling as it is for now.

The other required change is in the use case or repository: it has to do the returnId-to-Long conversion there, including whatever happens if the ID is not numeric. I should also check other callers of that use case. A test should stub the use case to return Right with a Long and verify that the navigation event carries that ID.